The transfer task code sets the outcome of rename, delete, move, mkdir and some upload and sync failure paths with bare integers such as 101, 105, 109 or 111. Readers cannot tell what each number means without looking it up, and nothing ties these values to the shared status definitions used elsewhere, so the two can drift apart. Every one of these result statuses should be written by its meaning, using the project's existing named status values. Stored status values and task results must stay exactly as they are today.

The result handlers in TransferExTask end by calling setTransferStatus on the file item with a literal and then writing that item to the database through TransferManager. The delete handlers use 101 on success, 109 when the target is already gone and 105 on failure. The move-like handlers use 102 for both SUBMIT_OK and SUBMIT_ERR_DROP_LOG, and 106 otherwise. The mkdir handlers use 103, including the early exit when DownloadDestPath is empty, and 107 on failure. The rename handlers use 100 and 104. In the sync result mapping, 109 means the NAS item is missing and 110 means not enough space. In the upload mapping, 111 is set for UPLOAD_STATUS_REMOTE_FOLDER_QUOTA_OR_PERMISSION_ERROR.

These numbers make up a status vocabulary that other code, such as list displays and database queries, probably reads too. Repeating them as literals in this file means a reader has to guess what they mean, and a change to the definition would silently miss this file. Because this is the only file I am touching, the named values must already exist in FileListDefineValue. For each one, I want the name whose meaning matches the branch: DONE_RENAME, DONE_DELETE, DONE_MOVE, DONE_MKDIR, FAIL_RENAME, FAIL_DELETE, FAIL_MOVE, FAIL_MKDIR, DONE_TARGET_FILE_NOT_EXIST, DONE_FAILED_STORAGE_OUT_OF_SPACE and DONE_FAILED_VOLUMN_READ_DELETABLE. That last name is spelled oddly, but I keep it exactly as the constants class spells it. This is a rename of intent only. The reference has to be the shared definition, not a private copy in this file, because a copy would bring back the drift problem.

I could also replace the remaining small literals in these methods, such as 3, 8, 13 and 15, and the integer result codes like -3, 1, 5, 7 and 25 in the switch statements. I leave those alone for now. They belong to a different range and different enums. Mixing them in would make the change harder to check, and for the result codes I first need to confirm which definitions they come from.

The main risk is a name whose value differs from the literal it replaces. That would change what is stored in the database and what the UI shows, even though the code looks the same. I need to check each constant against its number. The cases most likely to go wrong are the similar pairs: 102 against 106 for move, 103 against 107 for mkdir, and 109, 110 and 111, whose names begin with "DONE" even though some of those branches report FAILED. The pairing of status with TaskResult code stays as it is now. I am only changing how the status is written. Both the SUBMIT_ERR_DROP_LOG branches and the early return paths keep the same order of calls.

Nothing else needs to change, as long as the constants class is already imported or in the same package. I should compile to confirm that. I should also search for any other place in the file that still uses the 100–111 range, so that no equivalent literal is left in the status calls.

A test should assert that each named constant equals the literal used before, from 100 through 111 excluding 108, so the stored values stay the same. Beyond that, driving a delete with result 5 should still store the target-not-exist status with SUCCESS. A failed mkdir should store the mkdir failure status with FAILED. The empty DownloadDestPath shortcut should still store the mkdir done status.